MainActivity looks up the main ViewPager2 (vpMain) in two places: once when the pages are built after the config and user load, and again every time a "scroll_main_page" event arrives. The repeated findViewById calls with force-unwraps make the code noisy. Tidy this so the pager is found once per onCreate and reused, with no change to what the user sees.

Right now onCreate starts an async job that loads the app config and refreshes the user. When it finishes and the activity isn't destroyed, it calls showPages(), and showPages() looks up vpMain with findViewById. On top of that, the LiveEventBus observer for "scroll_main_page" calls findViewById on vpMain again for every event before setting currentItem. That's a lookup and a !! at each use for the same view. I'll look it up once, right after setContentView, and keep it in a local val. Both the onFinally lambda and the observer can capture it, and showPages takes it as a parameter so it doesn't need its own lookup. I considered a lateinit property instead, but nothing outside onCreate's lambdas and showPages uses the pager, so a captured local plus a parameter is enough and stays scoped. The delete button is already handled this way.

One thing to check: an event can now set currentItem before the adapter exists. The old code allowed the same, so behaviour should be unchanged. A test should post "scroll_main_page" once the pages are shown and assert the pager moves to that index.